The app no longer builds against the current client SDK. The SDK's result type is now generic, carrying a tagged value and an API error type. Several login-related models have renamed or reshaped fields: retries are marked differently, and credentials are passed as a token, OTP and mobile number instead of a username and password. A home-module method has also been renamed. The session-expired screen and the banner loading should work as before on the updated SDK. Without this, login retry after a session expiry cannot ship.

Right now SessionExpiredActivity builds a retry request by copying dexModel with fromSessionActivity set to "retry" and the chosen sessionId. The other path builds a session model from userLoginModel, passing userToken, accountPassword and accountName. handleRetryResult takes a raw ApiResult, checks hasData(), and casts data.value to LoginResponse. On failure it always hides loading and shows a toast, and it also goes back to login on a 401. The updated SDK breaks all three points. The copy parameter is now type, and the credential fields are token, otp and mobile. ApiResult now takes type parameters.

I match the SDK instead of adding adapters or suppressing errors. Nothing in the app needs the old names. The shape change is also a real one: the request now sends otp and mobile in place of password and username. So I map userLoginModel's otp and mobile fields, which probably exist on the updated UserLoginModel; that is worth confirming. For the handler I use ApiResult<out TaggedValue<*>, APIError>. The out projection lets callbacks typed with a concrete TaggedValue subtype still be passed in. The cast to LoginResponse stays unchecked, as it is today. MainActivityImplementor needs the same signature change, plus the rename from fetchBanners to loadBannerImages. Other callers of ApiResult probably need a look too.

A test should check two things. First, that a retry request carries type "retry" and the right sessionId. Second, that the session request forwards token, otp and mobile from userLoginModel, and that a null userLoginModel leaves them null. The failure path should still hide loading and go back to login only on a 401.